AdapterExport reaches its resources through separate imported classes, `com.fd.scanner.R$id` and `com.fd.scanner.R$layout`. Other adapters in the app are being moved to the usual `com.fd.scanner.R` form, and this one should match so resource references read normally and resolve against the generated R class.

For `createViewHolder`, AdapterExport imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.adapter_export` and looks up `R$id.image` and `R$id.value` through `d_2.x` before building an `ExportItemBinding` around the root LinearLayout. The generated resource class is normally used as `R` with nested `layout` and `id` classes, so these imports probably don't line up with what the build generates. Sibling adapters such as AdapterFilter, AdapterLanguage and AdapterFileDoc are getting the same treatment.

I'll replace the two imports with a single `com.fd.scanner.R` import and write `R.layout.adapter_export`, `R.id.image` and `R.id.value`. Resolving each name to the generated nested class is less clutter than importing `R.id` and `R.layout` separately. The null checks, the binding construction and the rest of `createViewHolder` stay as they are. A test only needs to confirm that the class compiles and that creating a view holder still inflates the layout and finds both views.